The case sync step still talks to the API through unclear short calls, `.h().b`, on methods named `getCaseList` and `getCase`. The rest of the sync code is moving to the readable HTTP client calls. Case sync should use the same readable calls, so the sync code reads the same throughout and stays maintainable, with no change in behaviour.

Right now `CaseSyncTask` fetches the case list with `api.service.getCaseList(...)` and each new case with `api.service.getCase(...)`. It unwraps the result with `.h().b`. From how the sibling tasks are being rewritten, `.h()` probably runs the call and `.b` is the response body. So the straight equivalent is `.execute().body()`. The list method is being renamed to `getCases` in the service interface. Some other tasks are being renamed the same way, for example `getGroupMembers` to `getUsers`. I use the new name and keep the same arguments: token, localCount, localMinVersion and localMaxVersion.

The meaning has to stay the same. A null list body still throws a `ResponseValidationException` with `NO_ERROR`, so DONE is not saved. `execute()` can throw `IOException`, and the existing try block probably already handles that. I should check that the service interface declares `getCases` and `getCase` with return types that cast to the models. A test should pin down that a null body still raises the exception, and that a normal list still leads to one `getCase` request per new case.